Several button handlers in ButtonHubActivity run single-parameter SQL statements (`DELETE FROM … WHERE name = ?` and `SELECT * FROM … WHERE name = ?`) but pass two bind values for the one `?` placeholder. The count mismatch probably makes each call fail before the statement does its work, so those buttons never touch the database as intended. Each of these calls should supply exactly one value for its single placeholder and keep the intended name filter. The same mismatch appears in other activities in the app, and all of them should be fixed.

In ButtonHubActivity, six handlers follow the same pattern. Each builds an SQLiteOpenHelper subclass, opens a writable database, and calls `execSQL` inside a try/finally that closes the database and then the helper. Some calls delete and some select, and every statement has a single `name = ?` clause. In each case the String array passed alongside it holds two values, so two arguments are being bound to a statement that has room for one.

Android checks the number of bind arguments against the number of parameters the compiled statement has, so these calls are probably rejected with an exception before anything runs. The finally blocks still release the database and the helper, so nothing leaks. The real problem is that the delete or select never happens. It is the same bug at every site, not six different ones.

There are two ways to make the counts agree. I could widen the SQL to something like `name = ? OR name = ?`, or I could drop the extra value. I am dropping the second value and keeping the first. The SQL text names a single column compared to a single placeholder, and that is the clearest statement of intent. Changing the query would alter what each statement matches, and I have nothing to justify that. Keeping the first element means the filter still targets the same name each call already listed first. The SQL strings, table names, helper setup, and the close order in the finally blocks all stay as they are.

The same two-for-one binding appears in HomeActivity, MainActivity, MenuActivity, FileDbActivity, FtwqslnjstnzxzakpActivity, FijejarzsdlweacezaniActivity and HmxmprrbkbeuzbhrrahActivity. Each of those gets the identical treatment so the fix is consistent across the app, and other files with the pattern probably need the same edit. Once the argument count is correct, any remaining failure at these sites would come from something else, such as the schema the helper creates. That needs a separate look rather than being hidden by this change.

A test should invoke each affected handler, or the equivalent `execSQL` call against a helper-created database. It should assert that binding raises no argument-count error and that the statement completes. For the delete paths, the test should also seed a row with the bound name and confirm it is gone afterwards. That pins down that the one remaining value is the one actually applied. A second check should confirm the database and helper are still closed when the statement throws, so the cleanup behaviour stays covered.